In the Onboarding11 screen, the white 64dp circle fades in, then scales to `widthHeight`, but it ignores the screen's `alpha` animation that the surrounding elements follow. The circle should fade out together with everything else so the transition looks consistent.

The white circle is a 64dp box with a white CircleShape background. Its modifier chain fades it in through `fadeAnim(0f, 1f, durationInMillis = 600, delayInMillis = 3100)` and then scales it by `widthHeight.value`. An `alpha` animatable is in scope and probably drives the fade of other parts of the screen, but the circle never reads it. So whenever that value moves, the circle stays at whatever opacity `fadeAnim` left it at. I still need to confirm where `alpha` is declared and animated.

I'll add `.alpha(alpha.value)` to the chain after `scale`, which needs the `androidx.compose.ui.draw.alpha` import. I'd rather not change `fadeAnim` itself or its parameters, because the intro fade should stay as it is. The two alpha modifiers multiply, so the circle only becomes visible once both allow it. A check should confirm that the circle fades in the same way as before and disappears when `alpha` reaches 0.